When a launcher item of type 5 has content, the confirm-button controller hint should follow whether the item has a game path, not whether it has a launch override. Today some items show or hide the confirm keys incorrectly.

Right now DispatchLambda sets the controller action keys for ButtonKind.CONFIRM whenever typeIndex is 1 through 4. For typeIndex 5, it also requires launcherItem.hasContent() and a null launcherItem.launchOverride. The comment above explains that launcherItem cannot be null in the type-5 case, because a null item yields -1. The trouble is that launchOverride is the wrong field for this decision. Whether confirm applies here should depend on the item's gamePath being absent, so I'm swapping that single field in the condition. The hasContent() check and the handling of indices 1–4 stay as they are.

I also need to update the comment so it talks about the game path rather than a launch override. It's probably worth checking whether other places that build hints from launchOverride should change too. Tests should cover a type-5 item that has content and a null gamePath (keys get set), the same item with a non-null gamePath (keys not set), and an item with no content (keys not set).